In the charging-station parking cost list, each category (session parking, parking while charging, parking after charging) is built as one block from every price entry, whatever its charging mode. A category that has both AC and DC tariffs gets a single block whose AC/DC flag comes only from its first entry. So the later AC/DC filter hides or shows the wrong prices. Each category should appear separately for AC and for DC, so the filter shows the right prices.

Right now, for each of the three lists (parkingCostsSessionTime, parkingCostsDuringCharging, parkingCostAfterCharging), the code checks that the list is not empty and adds one generateParkingCostsByCat result to allCosts. Inside generateParkingCostsByCat, isAC is set only from priceList.firstOrNull()?.chargingMode being AC1 or AC3. A mixed list therefore turns into one element tagged by whatever entry comes first, and the currentChargingModeAC re-filter then keeps or drops DC and AC prices together. The fix is to split each list by charging mode before building the element, so that every element is all AC or all DC and its isAC flag is true for the whole element.

I'll add a small helper that partitions a list on AC1/AC3 and builds one element per non-empty half with the same title. The three near-identical if blocks collapse into three calls. The helper keeps the empty check, because an empty list gives two empty halves and adds nothing. An all-AC or all-DC list still adds exactly one element, so those cases stay as they are. The AC half is added before the DC half, which sets the display order. A test should take a mixed list for one category and check that two elements come out with the same title and opposite isAC values, and that the AC/DC filter keeps only the matching one.